When the checkout button is pressed and the coupon state shows a problem with the payment method, such as no payment method chosen or an expired card, the basket screen should scroll to the details section. Today it checks the wrong states, so those cases go unhandled.

In CheckoutClickListener, branch 2 reads the CheckoutPresenter couponState and picks a scroll target. The states that currently lead to detailsSection are ComponentEntryPoint and ValidationSuccess. Neither of these describes an error the user has to fix, so scrolling to the details for them makes little sense. The payment-method failures, MissingPaymentMethod and ExpiredCard, instead fall to the else branch, which throws NoWhenBranchMatchedException. I'll map those two to detailsSection and keep PhoneNumberInvalid going to phoneSection.

The new arms match MissingPaymentMethod and ExpiredCard by equality, not with `is`. That is only correct if they are singleton objects, so I need to check how they are declared in app.checkout. The imports change to match. The else throw stays, so any other state still crashes. A test should press checkout in each of the three states and check the scroll target: detailsSection for MissingPaymentMethod and ExpiredCard, phoneSection for PhoneNumberInvalid.